Tapping a tool in the expandable category list can open the wrong tool, or a tool that does not belong to that category. The number of rows per category and the tool each row opens should both follow the same category data, so that every row opens the tool it shows.

Right now ChildClickListener takes its feature index from ClickHandler.childActions[groupIndex][childIndex]. ExpandableGroupAdapter, meanwhile, gets each group's child count from a hardcoded switch (9, 4, 20 and so on). Those counts and the action table are kept by hand, apart from the category data that decides which tools each category lists. When they drift, a row's position no longer matches its tool. I want one source of truth: the per-category position arrays in CategoryToolsResources, indexed by group and then child.

So the click listener reads TOOLS_ALL_CATEGORY_ITEM_POSITION_ARRAY, and the adapter takes each group's count from that array's length. Because the counts and the lookup come from the same array, the index cannot go out of bounds. The special case for feature index 6, which opens the audio recorder at once, keeps its behaviour. The adapter also has to change its imports and the interface it implements. Its comments on example positions need updating (group 0 now has 6 children), and getItemViewType should stop looping on a negative position. The other uses of ClickHandler still need a look. A test should check that every (group, child) row resolves to its array entry, and that the item counts match the array lengths.